The alarm screens build their icons, backgrounds, spacers and placeholders from shared composable values. Those values have numbered names like alarmHomescreenLambda3 and alarmEditLambda5, which say nothing about what they draw. Reading AlarmHomeScreen, AlarmEditScreen, NumberChoice or AlarmTriggerScreen means opening each definition to learn whether a slot holds an add icon, a back arrow, a spacer or a background image. Please give these shared pieces names that describe their content, and update every place that uses them. Nothing the app displays or does should change. This is purely about making the screens readable and maintainable.

Right now the alarm screens pass opaque values into Compose slots. The home screen's floating action button gets alarmHomescreenLambda3, the box behind the list calls alarmHomescreenLambda1(), and the list ends with item(content = alarmHomescreenLambda2). The edit screen uses alarmEditLambda1 through alarmEditLambda6 for the title placeholder, the back arrow, a spacer item, the empty floating action button, the dropdown arrow in NumberChoice and the clear icon. The trigger screen draws its background through alarmTriggerScreenLambda1(). Each definition's body shows its content: an Add icon, a 130dp spacer, a Close icon, a KeyboardArrowLeft sized by utils.iconfortopbar, and so on. The call sites carry none of that, which is the readability problem.

The fix is to rename each value after what it renders. alarmHomescreenLambda3 becomes alarmAddIcon, alarmHomescreenLambda1 becomes alarmHomeBackground, alarmHomescreenLambda2 becomes alarmListEndSpacer, and alarmTriggerScreenLambda1 becomes alarmTriggerBackground. On the edit screen, alarmEditLambda1 becomes alarmTitlePlaceholder, alarmEditLambda2 becomes alarmBackArrowIcon, alarmEditLambda3 becomes alarmEditSpacer, alarmEditLambda4 becomes alarmEditEmptyContent, alarmEditLambda5 becomes alarmDownArrowIcon and alarmEditLambda6 becomes alarmClearIcon. Two alternatives come to mind. I could inline the bodies at their call sites, since most are one Icon or Image call. I could also turn them into @Composable functions. Both change structure and would make the edit larger and riskier. A pure rename keeps the types exactly as they are, including the LazyItemScope receiver on the two spacers that item(content = ...) needs and the plain () -> Unit form the Scaffold and IconButton slots take.

The names need some care. Two things are spacers, so alarmListEndSpacer and alarmEditSpacer keep them apart. The floating action button value on the edit screen draws nothing, and alarmEditEmptyContent says so honestly instead of pretending it is a button. The two backgrounds use different drawables, so they stay separate and are named per screen. I'm leaving the bodies untouched. That includes the FontFamily being rebuilt on every recomposition in the placeholder and the FillBounds scaling on the images. Those are separate concerns and don't belong in a rename.

Beyond this file, each definition file needs its val renamed, and the files themselves probably move to match the new names. Anything else in the project that references the old identifiers also has to be updated, and I still need to search for that. Kotlin will fail to compile on any stale reference, so the build itself catches anything missed. I should also check that the new names don't collide with existing declarations in the com.velrovan.serbianenglishbible.view.AlarmScreens package.

There is no behaviour to test beyond what already exists. If there are UI or screenshot tests for the three alarm screens, they should pass unchanged. That confirms the same icons, spacers and backgrounds render in the same slots. A clean compile with no references to the old names left anywhere is the main check.